Our animation code imports NineOldAndroids from a project-internal package path (cn.com.norvarex.nineoldandroids) instead of the library's standard com.nineoldandroids package. Every animated view and window should use the standard package, so the project builds against the standard library and stays consistent.

This drawer-style window, which slides a card vertically inside a transparent layer, pulls Animator, AnimatorListenerAdapter, AnimatorSet and ObjectAnimator from cn.com.norvarex.nineoldandroids.animation. Many sibling classes reference the same package, including EffectUtils, the TouTiao views, the ripple view, and the other card and vote windows. One of them also uses ValueAnimator and ViewHelper. The fix is to point all of them at com.nineoldandroids. Class names and APIs stay the same, so no call sites need editing.

I am changing the imports only. Keeping a relocated copy alive or adding a shim package would continue the inconsistency. Still to check: the build probably needs to declare the standard NineOldAndroids dependency, and the old package's source and any keep rules may need removing. I will also grep for leftover references. The check is a clean compile, plus confirming the slide-in and slide-out animations and their end callbacks still fire.